Several comments in BubbleView wrap much earlier than the line length the code uses, so the text breaks awkwardly across lines. The same short wrapping appears in PopupView, IndicatorView and DecorPaddingHelper. I want these comments reflowed to fill the line width, with the wording kept exactly as it is.

Two comments in BubbleView break too early. In dispatchKeyEvent, the explanation of the back key (a first press with no repeat starts tracking and is consumed, and a tracked, uncancelled release dismisses with isDismissByUser false) runs over three short lines. In the touch path guarded by isDismissable, the note that only a press is checked and that a press inside the anchor is consumed without dismissing is split after "consumed". The comment just below it, about inclusive bounds on anchor.x and anchor.y, already fills the width, so I use it as the target width for the reflow.

The change touches comments only, so behavior does not change and no test can check it. The one thing to verify is that the text stays word-for-word the same and that no line goes past the limit.

I am applying the same reflow to the back-key comment in PopupView, the getLayoutParams KDoc in IndicatorView, and the host-container comment in DecorPaddingHelper. That way the files stay consistent with each other.